When a cancelled account (code 40126) tries to log in, the cancellation dialog's confirm button may show no text, because no confirm label is passed. The dialog should fall back to "确定" for confirm and "取消" for cancel. Users need a visible button to dismiss it.

The dialog sets btn_cancel and btn_confirm straight from its cancel and confirm values. When a caller passes null for them, as the 40126 login path probably does, the buttons come out blank. That login path likely only gives a message and a single-button flag. I could make every caller pass its own labels. Putting defaults inside AccountCancellationDialog is simpler, though, and covers any caller that forgets: "取消" when cancel is null and "确定" when confirm is null. An explicit label, including an empty string, still wins, since the fallback applies only to null. In single mode the cancel button is hidden anyway, so its default only matters in two-button use.

The result-codes test today checks only the message text. I'll widen it so one assertion compares the message and the confirm button's text together. That pins down both the 40126 wording and the "确定" fallback, so a blank button is caught.